The subscription purchase screen never shows its package list or discount price. Products are loaded from Google Billing and tracked, but the packages built from them never reach the screen, so users see nothing to buy. The screen should show the supported packages, with the discount applied when there is one, as soon as the products load. Product tracking should keep working as it does today.

Inside a single `viewModelScope.launch`, the view model calls `subscriptionProductsUseCases.setup` and waits for it before collecting `subscriptionProductsUseCases.productsFlow` to compute the discount and map the package items. But `setup` never returns: it loads the products and then keeps tracking each set shown. The code after it, which builds the packages and discount, never runs. That is the whole bug. It is an ordering problem inside the coroutine, not a data problem.

I pull the filtered flow out into a local `productsFlow`. It is the `getSubscriptionProductsFlow()` output mapped through `supportedSubscriptionProductsUseCase.fetchProducts`, keeping `isDiscounted`, then `stateIn(scope = this)`. I run `setup` in its own child `launch` with that flow, and collect the same local flow for the package list. Because it is a single shared StateFlow, `setup` and the package builder read the same values and the mapping runs only once. I could have kept reading `subscriptionProductsUseCases.productsFlow` from a parallel launch. But that depends on when `setup` fills it, and using the local flow removes that timing question.

The suspending `stateIn` still waits for the first emission before either consumer starts. The child launch sits inside the outer scope, so it is cancelled along with it. The use case's own `productsFlow` may now be unused here, so I need to check its other callers before touching it.

A test with a fake repository should check two things: package items and the discount are emitted once products arrive, and the tracking done by `setup` still happens.